When an ad page fails to load, the ad manager still tells its listener the ad loaded, and it reads the browser's error page as if it were an ad. After the app restarts with the ad backend down, the failed mini ad leaves the restart sequence stuck, so later screens probably lose their bottom banner. Failures should be reported as errors, and a reset while an ad is animating or scheduled should not crash or fire late callbacks. Ad URLs should also carry plain ASCII digits whatever the device's locale.

Today onReceivedError in the WebViewClient logs the failure and calls hideWebView(0, false). The hide runnable then calls either onAdvLoadedGhost or onAdvLoaded, depending on isGhost, and that runnable has two such branches. With isGhost false, a network failure reaches the listener as onAdvLoaded, so onAdvError is never used. The page also still finishes loading, and onPageFinished calls setAllInJSInterface on whatever page the WebView shows. After a failure that is an error page with no ad on it.

The fix is to remember the failure on the manager. I set a boolean in onReceivedError before calling hideWebView. In both listener branches of the hide runnable I check that boolean first and call onAdvError. In onPageFinished I skip setAllInJSInterface when it is set. I do not add a separate error path that skips hideWebView, because the collapse behaviour is already right: a failed ad should fold away like a finished one. Only the callback it reports is wrong. I also have to make sure the flag does not carry over to the next ad shown by the same manager. I still need to look at where a new ad begins to confirm that.

On the listener side, CorriereEventi leaves onAdvLoadedGhost and onAdvError empty. It should clear mIsAdvRestarting in both, because without a mini ad no banner follows and the restart sequence ends there. Together with the manager change, a failed mini ad then ends the restart instead of leaving that flag set.

resetWebView has a real ordering problem. It sets mAdvData to null first and then calls clearAnimation. clearAnimation ends a running resize at once, and that animation's listener reads mAdvData. It also removes only mRunnable, which is the last posted runnable, so an earlier show or hide can still fire after a reset. I move the null assignment to the end and replace the single removeCallbacks with removeCallbacksAndMessages(null) on mHandler. Every pending show and hide goes that way, and there is no need to track each runnable. The comment about the delay needs the same correction. A page that resetWebView already dropped can still call setAll through the JS interface. So modifyWebViewDimensions returns early when mAdvData is null instead of dereferencing it.

formatAdvString builds the URL with a plain Formatter, which uses the default locale. In some locales %d produces non-ASCII digits, and those break the URL. I pass Locale.US. The comment about arguments being consumed in order still holds.

A test should restart the activity with the backend stopped. It should check that the bottom banner's last loaded URL is the mini ad, the one ending in "@x30". Then it brings the server back, opens a section such as "Modigliani e i suoi amici", and asserts the banner is VISIBLE at 50dp height. That pins down both the error callback and the restart flag being cleared. Cases worth covering beyond that test are a reset during a running resize animation, and a late setAll call after a reset. Neither should throw.